When a calculation relationship is generated from a spreadsheet, the arc attributes read from the sheet include only "use", "priority" and "order". The "weight" attribute of a calculation arc is never picked up, so the weights an author enters (for example 1 or -1) do not reach the generated calculation arcs. Calculation arcs should take their weight from the sheet alongside the other arc attributes. Arcs of other kinds should behave as they do today.

In generateArc, when rpUseAttribute is non-null, the method calls gc.tb.readAttributes with a fixed list of attribute names: "use", "priority" and "order". Anything outside that list is not read, so a weight column next to a calculation relationship is ignored. The method already receives usedOnClass, the arc's QName, which tells me which kind of arc is being built. I compare it with CalculationLinkbase.standard_arc and add "weight" to the list only in that case. Putting "weight" on every arc would be simpler, but weight only has meaning on calculation arcs. On any other arc it would either produce an invalid attribute or force a check later on. Choosing the list from usedOnClass keeps the rule in the one place where attributes are read. I also update the rpUseAttribute javadoc to say that weight is included for calculation arcs.

The rest of the method stays as it is. When rpUseAttribute is null, attrs stays null and is still passed on. The boolean false passed to readAttributes is unchanged. I still need to check how readAttributes treats a name with no matching cell: a blank weight should probably be left out rather than causing an error. I also need to confirm that a calculation relationship instruction passes a non-null rpUseAttribute, because otherwise weight is never read. Tests should cover three cases: a calculation arc with weight -1 written to the output, a definition or presentation arc with the same cell that produces no weight attribute, and a calculation arc with no weight cell.